The rewarded specific ad manager's "loading" state is wrong in two cases. If starting the first load throws, it stays marked as loading and blocks later loads. After a failed load, it shows as idle while the next id is still being tried, so a second load can start at the same time. The flag should be true exactly while this manager is still working through its ids.

Right now the catch around loadAd1() hands off to AdCenterManager.loadNextRewardedSpecificAdPosition(rewardedType) without touching isLoadingAd. That flag is probably set before the try, so an exception leaves this manager marked busy even though it has given up. It stays stuck until something else resets it. In the failure callback the opposite happens. After the timeout early return, isLoadingAd is cleared before checking mLoadIdList. When ids remain, loadAd2() keeps loading with the flag already false, so a concurrent request could start a parallel load.

The fix is to clear the flag only where this manager actually stops: in the catch, and in the branch where mLoadIdList is null or empty, just before the handoff. The loadAd2() path keeps the flag true. A test should pin three things. The flag is false after loadAd1 throws. It stays true while retrying with remaining ids. It becomes false once the list is exhausted. The timeout return path and loadAd2's own failure handling probably need a look for the same pattern.